Playing an episode from a video album page closes that page, so after leaving the player the user does not return to the album. The album page should stay open under the player, and the played episode should still carry the last-watched mark (上次观看) when the album is opened again.

Right now, after the player saves the watch record (CacheHelper.saveAndUpdateSelf and AlbumWatchHistory.createByAlbum(album).saveAndUpdateSelf), it also posts a HistoryChangedEvent on EventBus. The album page closes once playback starts, and that broadcast is the likely cause. Some subscriber probably reacts to it in a way that finishes or rebuilds the album page. The history itself is already written by the save calls, so the broadcast adds nothing the album page needs, because the page reads the last-watched episode when it opens. I'll stop posting the event here and drop the now-unused import. I won't patch one subscriber. That keeps the player from pushing a global refresh in the middle of playback.

The risk is that other subscribers, such as a history list, may have relied on this post to refresh. I still need to look at each one and confirm it reloads on resume. The test should play an episode from the album page and finish the player. It should then check that the album page is not finishing, reopen the album, and confirm the mark sits on the episode just played.